Fragments and activities obtain their view models through an unclear helper, `m_2.k0`, or through `getActivityModel`. Each one also extends a `BaseFragment` drawn from a different package. This is hard to read and to maintain. Every screen should get its view model through one clearly named, shared helper and extend the one common base fragment.

Right now `CartFragment` creates `cartModel` lazily through `m_2.k0(this, CartModel::class.java)` and extends `BaseFragment` from `app.shop.common.framework.page`. Other screens do the same thing with other imports. The order, stock, marketing, staff and sanbao list fragments each pull a `BaseFragment` from a different package, and `MainTabActivity` uses `getActivityModel` with a cast. The name `m_2.k0` says nothing about what it does, and because the base class is scattered, behaviour can drift from screen to screen. I will route every call through `AndroidUtils.getViewModel(owner, Class)` in `app.util`, make `app.ui.base.BaseFragment` the one base class, and drop the `i.n.m_2` import.

I am keeping the lazy delegate and the `this` owner so that scoping stays the same. I still need to check that `getViewModel` scopes a fragment caller to the fragment. `MainTabActivity` passes the activity, so its `CartModel` stays activity-scoped. I also need to check that the unified `BaseFragment` still provides `getDelegateClass` and `dispatchCreate`. Tests should confirm that each fragment gets a view model of the right type that survives recreation, and that the cart paging still calls `cartModel.cartList`.